The message list's click handler and the neighbouring fragment code are hard to read. They use throwaway names like intent1 and a raw Map cast on adapter items. I want them tidied into clear, typed code, with exactly the same behaviour when a message is opened.

When a message is tapped, the listener builds an Intent named intent1 for MessageInfoActivity. It puts the tapped item into a SerializableMap, stores that under "info" in a Bundle, and puts the Bundle in the extra "info". The item comes from adapter.getItems().get(position) through a raw (Map) cast. That cast hides the element type, and the numbered name implies a second intent that does not exist. I plan to rename it to intent and drop the cast. That only compiles if the adapter's items are already typed as maps SerializableMap.setMap accepts, so I still need to check or tighten the adapter's generic type.

The nested Bundle and both "info" keys stay as they are, because MessageInfoActivity unwraps both levels. This is the same kind of cleanup as the renames in HomeFragment. A test should tap an item and assert that the started intent targets MessageInfoActivity and carries that item's map under "info" inside the "info" Bundle.